Select-all in the recycler adapters goes wrong when the list is replaced. When setData is called with the tick flag on, ticked positions left over from the old list stay in the selection alongside the new ones. Select-all should tick exactly every position of the new list and nothing else. Otherwise the selection count and the ticked items are wrong.

Today setData in Chu_Recyle_Adapter01 swaps in the new itemlists and sets symbol. When is_tick is true it then appends every index from 0 to size−1 onto datalists. It never empties datalists first, so any positions already in it from the earlier list stay there. Duplicates may also pile up, depending on what kind of collection datalists is, which still needs a look. The method's comment already promises {0, 1, 2} for three items. That only holds if datalists starts empty, which it does not.

The fix is to clear datalists at the start of the is_tick branch, in both setData overloads. I could instead filter out stale indexes or skip ones already present. Clearing is simpler and matches the stated intent that no position from the old list survives. The false branch is left alone. The same pattern appears in ChuImgs_Adapter01, Recyle_Adapter01 and Recyle_Adapter03, so all of them get the same clear. I'll also reword the comments to say datalists "becomes" the full range rather than being added to. A test should tick positions on a longer list, call setData with a shorter list and the flag true, and check that datalists is exactly 0 to size−1. It should also cover an empty new list giving an empty selection.